The composable wrappers such as FileInfoContent implement an unclear two-argument callback interface, l2.e_2, through a method named g. We want them to use Kotlin's standard two-argument function type instead. Then Compose and Kotlin callers can accept them directly and the code reads plainly.

FileInfoContent holds a Quality and an isSelected flag. It implements l2.e_2, and its g(composerObject, changed) casts the first argument to O.p_2 and draws. It first does the usual skip test: when the low bits of changed equal 2 and composer.x() is true, nothing is drawn. The shape is exactly Kotlin's Function2 with invoke, but under an unclear name. Code that expects a real Function2 can't take these objects without an adapter. I could write a bridge that keeps l2.e_2, but that adds indirection for no gain. Implementing kotlin.jvm.functions.Function2 directly and renaming g to invoke leaves the body and the skip behaviour as they are.

The same rename applies to the sibling wrappers: LambdaComposable, ScaffoldComposable, ListComposable, ViewModelAction, ComposableDispatcher, ButtonComposable and TextFieldComposable. The stored l2.a_2 callbacks become Function0. Callers that invoke .g on these objects probably need updating, and I still need to check for them. A test should confirm that invoke with flags whose low bits are 2 skips drawing when composer.x() is true.